The item purchase dialog grows taller than a small screen, which pushes its Buy, Apply and Continue buttons out of view. Profile tests work around this by firing the click semantics action directly instead of clicking like a user would. The dialog's preview should stay the same size whatever the dialog width, the dialog should fit, and the tests should click the buttons normally again.

In ProfileJobTest, the purchase flow presses "Buy", "Apply" and "Continue" through performSemanticsAction(SemanticsActions.OnClick). A comment explains that the item dialog is taller than Robolectric's small screen. That bypass hides a real layout problem. In CustomizationItemDialog the preview Box gets only width(180.scaledDp), so its height is whatever MarketItemLayout wants, probably more than 180, and that pushes the buttons below the visible area. Giving the box size(180.scaledDp) makes it a fixed square and caps the preview's height, and then the buttons should stay on screen. The comment there should say "square" instead of "width" so it matches the code.

With the dialog bounded, I can go back to performClick() in both tests: the successful purchase one and the not-enough-money one. That way the tests check again that the buttons are actually reachable and visible, which is the real regression to guard against. The workaround comment and the imports for SemanticsActions and performSemanticsAction go away. One thing still needs a look: whether MarketItemLayout renders sensibly when it is constrained to a square, since it may have depended on its unbounded height. If the dialog still overflows on the smallest test screen, performClick will fail on "Buy", and that failure is the signal the tests should keep giving.